The poems list screen doesn't fit the current BaseActivity contract. It overrides the old onViewInflate hook, and its code uses descriptive view names that the generated binding doesn't have. The screen has to compile again and run its setup when the base class expects it to.

PoemsListActivity does its setup inside an override of onViewInflate. That setup registers with EventBusManager, reads the StudyColumnViewData extra and builds the PoemsListAdapter. The sibling screens (PoemDetailActivity, ColumIdiomListActivity, ColumIdiomDetailActivity) now override initData instead. So this class probably overrides a hook the base no longer calls, or no longer has. I'll move the same body into initData unchanged.

The rest of the class refers to the binding through readable names: titleText, backImage and recyclerView. The generated EducationActivityPoemsListBinding exposes the short ids tvTitle, ivBack and rvPoems instead. I could rename every use in the body. It is cleaner to add file-private extension properties on the binding that map the readable names to the short ids, the same way the detail, analysis and drag-idiom files do. That keeps the body readable and keeps the aliases out of other files. A test should open the list with a column extra and check three things: the title is set, the back button works, and the recycler fills with poems. It should also check that the activity registers with EventBusManager exactly once.